The score board fragment calls its refresh layout, list adapter and logging helper through short, meaningless method names and type names, and it imports the refresh layout from an old package. The other list screens are moving to the newer refresh library package and to descriptive API names, and the shared match-result contract is being renamed. This screen has to move with them. It should keep working exactly as it does today: pull-to-refresh loads the board, the empty and error states appear as they do now, and a stale load re-triggers a refresh.

Today ScoreBoardFragment gets its SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses opaque types from g.* packages: o_2 as the adapter's view holder, j_2 as the refresh-layout parameter, and d_2 as the refresh listener cast. The calls are just as unclear: n(false), a(listener), f() and a() on the refresh layout; a(list), f(view) and b(header) on the adapter; LogUtils.b. None of this says what it does, and the sibling fragments (MyBetFragment, MyExchangeFragment, MatchResultFragment) are already moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener/OnRefreshLoadMoreListener and BaseViewHolder. Once those packages and names move, this file no longer compiles, so it has to change too.

I map each call by what it does in context and check the mapping against the siblings. f() on the refresh layout becomes autoRefresh() there too. a(listener) is the listener setter. n(false) sits under the "turn off" comment and should be setEnableLoadMore(false). The a() at the top of the load-finished callback closes the refresh, so finishRefresh(). On the adapter, a(list) puts in the new rows, so setNewData. f(view) is setEmptyView, as in the siblings, and b(header) is addHeaderView. The lambda keeps an explicit cast, now to OnRefreshListener, so the overload resolves the same way. LogUtils.b becomes LogUtils.d, which keeps the same log call at the same level. I could wrap the old names behind local helpers, but that would leave this screen unlike the others for no gain.

The contract moves as well. The view callbacks on MatchResultContract become onLoadFinished (was onPageLoadFinished) and setHasMore (was setLoadMoreEnabled). onLoadFailed now takes MvpContract.DialogCallback instead of ExceptionHandler.ApiException. The parent's accessor for the chosen match becomes getSelectedMatch instead of registerReceiver2. Those live in other files, so I still need to confirm that the interface, every implementor (MatchResultFragment included), the presenter that calls these callbacks, and GameMatchesResultFragment all carry the same names and signatures. Otherwise the @Override annotations here will fail.

Behaviour must not drift. onRefreshRequested still assumes the parent is a GameMatchesResultFragment and that the match id parses as an int. A null parent or an id that is not a number would throw, as it does now. I keep that and do not add guards in a rename. The stale-load check still compares the stored matchId with the parent's current id and calls autoRefresh when they differ, so a selection change during a load re-fetches. finishRefreshing keeps calling the same underlying method as before, which now reads as autoRefresh even though its comment says it ends refreshing. That mismatch needs a separate look rather than a quiet behaviour change here.

The data and error paths stay as they are. showEmpty runs before the rows go in. mLayoutBg becomes visible only when the list is non-null and non-empty. On error, showError runs and the background is hidden. setHasMore stays a no-op, because this board does not page.

A test should cover these cases. A refresh gesture calls loadScoreBoard with the parent's parsed match id. onLoadFinished ends the refresh and clears parent loading. When the parent's id has changed since the request, it also starts another refresh, and when the ids match it does not. Delivering an empty list leaves the background hidden with the empty state shown, a non-empty list makes it visible, and onLoadFailed shows the error state with the background gone. Load-more should stay disabled after initData.